In ActivityListAdapter, the local Drawable variables that pick the status circle for each activity row are misnamed. The variable called yellowCircle holds icon_notice_num, and halfGreenCircle holds icon_yellow_circle. A comment has to warn readers about the mismatch. Anyone changing the month-based colour logic can easily pick the wrong drawable. The names should match the resources they hold, and the on-screen behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app's activities and adapters.

Today the adapter loads four drawables: icon_notice_num into yellowCircle, icon_green_circle into greenCircle, icon_yellow_circle into halfGreenCircle, and icon_gray_circle into grayCircle. The default colour is yellowCircle, the notice icon, which covers past months that are not finished. If activity.month is less than or equal to the parsed month, the current month gets halfGreenCircle and later months get grayCircle. The NumberFormatException fallback also uses halfGreenCircle. The behaviour is fine. Only the names are misleading, and the comment about the mismatch proves it.

I'll rename so each variable matches its resource. The notice drawable becomes noticeCircle and the yellow drawable becomes yellowCircle. Every use follows: the default assignment, the ternary in the month comparison, and the catch branch. I could keep the names and expand the comment, but a comment that apologises for names is the problem itself. The comment that warns about the mismatch goes. The other comment that says the current month gets a circle is updated to the new name. greenCircle and grayCircle already match and stay. The part of the block not visible here should be checked for any remaining use of halfGreenCircle or of the old yellowCircle meaning the notice icon, because a leftover reference would either fail to compile or silently swap colours.

This is a pure rename, so a test should pin down behaviour. A past unfinished month shows icon_notice_num. The current month shows icon_yellow_circle, a later month shows icon_gray_circle, and a non-numeric month falls back to icon_yellow_circle.